The zodiac match screen reads its views through binding fields named a to h. Nothing says which field is the back button, the match button, the two zodiac pickers or the ad container. That makes the click wiring and the empty-name check hard to follow and easy to get wrong. The screen should refer to its views by names that say what each one is, with behaviour unchanged.

Today initView and the click handler in ZodiacMatchActivity use single letters on mDataBinding. f goes to getStartEvent5, c gets the status-bar top padding, and a, d, e and b get click listeners. In the tvMacth branch, g and h are read as the two zodiac names, and an empty one triggers the macth_zodiac_hint toast. The click handler already compares against R.id.tvMeselZodiac, R.id.tvOtherselZodiac and R.id.tvMacth, so the layout ids carry meaning the binding fields throw away.

I'm renaming the fields in ActivityZodiacMatchBinding after the view ids: ivBack, tvMacth, topLayout, tvMeselZodiac, tvOtherselZodiac, adContainer, tvMeZodiac and tvOtherZodiac. I'm keeping the constructor order and the types. Local aliases or comments in the activity would only hide the problem, and the id-based names already match what the click handler checks.

The mapping has to be exact. f is the RelativeLayout ad container. b is the ImageView match button, not a second back button. g and h are the "me" and "other" zodiac TextViews, in that order, and swapping them would reverse the match. Other activities like CheckCharActivity, AddUserActivity and CalGuaActivity get the same treatment with their own bindings. Any generated binding implementation that calls this constructor probably needs a look so the argument order still lines up.

A test should check that tapping match with either zodiac empty still shows the hint and sends no request. It should also check that both selectors and the back button still respond.